The type used as a key for log metadata is named FieldDescriptor2. The name is unclear and says nothing about what the type is for. Callers of Metadata2, the encoder registry and the log field constants have to guess its role. I want it to have a clear name that says it is a metadata key, used the same way everywhere, with no change in behaviour.

Metadata2 stores keys and values in turns in one data array: the key sits at index i + i and its value at i + i + 1. getKey casts the stored key to FieldDescriptor2. getValue, put and indexOfKey all take that type too. put checks key.repeated to decide whether to replace a value in place or add a new pair. indexOfKey calls equals on the stored key and returns the first match. None of this depends on the type's name, so renaming the type is purely about readability. Every cast and signature here moves to the new name, and the logic stays as it is.

The same type runs through a lot of other code. ObjectEncoderRegistry.encode and encodeAll, DeepLinkRouter.buildKeyedPlan, PersistentVectorIterator, KeyedIteratorDispatch, DualTableIndex.getDescriptor and the LogFields constants all use it, so all of them need the new name in the same change. IndexedFieldDescriptor probably extends this type, so its declaration needs a check. The string names in LogFields serve as keys and must stay exactly as they are. A test should show that put still replaces a non-repeated key in place and adds a new entry for a repeated one, and that getValue still returns the first stored value.